The runnable that calls back into MainActivity for reviewing a segment keeps its two doubles as `value` and `value1`. Nobody can tell from that which number is the segment's start and which is its end. The names should state their roles so readers and later edits don't swap them.

ReviewSegmentRunnable holds the activity and two doubles. It passes them in order to the reviewSegment lambda method on MainActivity, and that method takes a start and an end, in that order. The field and constructor parameter names `value` and `value1` say nothing about this. Anyone building the runnable has to check the callee to learn which argument comes first. Renaming them to `start` and `end` puts that meaning on the class itself.

This is only a rename. Argument order, the constructor signature's types and the forwarding in run all stay the same, so callers that pass arguments by position need no change. I am not renaming the callee, because its unclear generated-style name is referenced elsewhere. The sibling callback classes have the same problem with generic names like `data`, `label` and `views`, so I am giving them role names at the same time. There is no behavior to test beyond making sure the project still compiles.